The comment web page builds its URL wrong when the address already has a query string: it appends a second "?" before appName and companyName, so the page can receive garbled parameters. The embedded web view also keeps running when the screen is paused or closed. Parameters should join correctly, and the web view should follow the activity's lifecycle.

When the request URL doesn't already contain "appName", CommentWebActivity appends "?appName=…&companyName=…" to httpUrl. It always uses "?", so any URL that already has a query ends up with two question marks. Servers may then parse the first parameter's key or value wrongly. I'll pick the separator based on whether httpUrl already contains "?", using "&" if so and "?" otherwise. A full URI builder would also work, but this check fixes the bug in one spot and leaves the rest of the string untouched. Fragments ("#") aren't handled; that probably doesn't matter for these URLs.

Separately, onResume, onPause and onDestroy only call super, so the AgentWeb instance is never told about lifecycle changes. I'll forward each one through _agentWeb?.webLifeCycle. The safe-call covers the case where the web view was never created. The web view resumes after super.onResume, and it pauses and is destroyed before the matching super calls. Tests should cover a URL with and without an existing query, and a URL already containing appName.